Both Robolectric test classes, StartApp and StartTest, carry their own copy of the code that looks up the manifest's launcher activity and starts it. Starting the app the way the home screen does should be a single shared step that every test built on AppTest can use.

Right now StartTest has a private launch() that takes the application from RuntimeEnvironment and asks the package manager for the launch intent. It loads that intent's component class by name, casts it to Class<Activity> under an unchecked-cast suppression, and sets it up with Robolectric.buildActivity. StartApp repeats the same steps inline in start(), and it also reads the launcher class's simpleName for its printout. I am putting one protected helper on the abstract AppTest, next to settle(), and having it return the Activity. The two !! assertions stay as they are, so a manifest without a launcher still fails loudly.

StartTest then drops launch() and its Activity and Robolectric imports. RuntimeEnvironment probably stays there, since the rest of that file may still use it. StartApp loses all three imports and gets its name from activity.javaClass.simpleName. The existing tests already run through this path, so they cover it.